The main screen loses its selected tab when Android recreates the activity, for example after a rotation or after the process is reclaimed, so the user lands on the wrong page. Also, the confirm button in the reminder dialog is labelled with the dialog's title text instead of an OK label.

MainActivity tracks the current tab in mSelPosition, and a SEL_POSITION key already exists, probably read back in onCreate from savedInstanceState. Nothing writes that key, though. On recreation the restore path finds no value and falls back to the default tab. The fix is to override onSaveInstanceState, call super first so fragment and view state are still saved, and then put mSelPosition under SEL_POSITION. I use the existing key so the restore side works without changes. I still need to check that onCreate really reads this key with a sensible default, and that it applies the position after the fragments or tabs are set up, or the restored value will do nothing.

Separately, the dialog's positive button uses R.string.warm_remind, which is the reminder title text, so the button repeats the title. It should use R.string.ok. I need to confirm that the resource exists in every locale. A test should rotate the device while on a non-default tab and check that the same tab is still selected, and should open the dialog and check the button text.